The Fragment extensions for full screen, landscape and portrait, and the base fragment and dialog-fragment classes, get their host activity through `lifecycleActivity`. That is not the standard way a Fragment reaches its activity. In the base classes it is also paired with `!!`, which fails with a bare null-pointer error rather than a clear message. These helpers should use the usual AndroidX activity access: nullable where a missing host should just be skipped, and a clear failure where an attached host is required. Behaviour should otherwise stay the same.

Today the Fragment versions of `isFullScreen`, `isLandscape` and `isPortrait` reach the window, resources and `requestedOrientation` through `lifecycleActivity?`. I'm not sure where that name comes from, so it needs a look. The semantics are plain, though: a nullable host. With no host the getters read false and the setters do nothing. Switching to the Fragment's own `activity` property keeps that null-safe chain exactly. The full-screen getter still checks `isVisible(systemBars())`. The orientation setters still force portrait or landscape instead of clearing the request. The existing comments about skipped calls and delayed configuration stay true, so I leave them.

The same swap has to happen in `BaseFragment` and `BaseDialogFragment`. Where they assign `mContext` with `lifecycleActivity!!`, I use `requireActivity()`. It fails in the same case but with a descriptive IllegalStateException, which matches the existing "this throws" comments. The dialog's keyboard helpers can use nullable `activity?`.

`BaseFragment.onDestroy` currently passes a possibly-null activity to `KeyboardUtils.hideSoftInput`. `requireActivity()` there would throw if the fragment is already detached. It is probably attached at that point, but I should check whether that is guaranteed. Other files may also use `lifecycleActivity`, and once nothing references it, it can be removed.

For tests, I'd pin down that the getters return false and the setters are no-ops on a detached fragment. On an attached one, setting `isLandscape` or `isPortrait` should produce the matching `requestedOrientation`.